The user profile screen has two robustness problems. Saving the profile can crash if the profile listener has already been released. Resolving a picked image's file path leaks the media cursor when reading the column fails. Saving should never crash, and the cursor should always be released.

The path lookup queries a cursor and, when it is non-null, gets the column index for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves to the first row and reads the string. Only then does it close the cursor. If getColumnIndexOrThrow throws, or getString fails because the cursor is empty, close is never reached and the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm deliberately not catching the exception, so a failure still propagates to callers as it does now, just without the leak. The null-cursor branch stays as it is and still returns the path unchanged.

In the save path, profileListener is a reference whose get() can return null, probably a WeakReference. Once the listener has been collected, calling onProfileChanged throws a NullPointerException right after the settings are written. I'll read get() once into a local and notify only if it is non-null. That avoids a second get() racing with collection. The saved settings are unaffected either way.

Tests should cover three things. Saving must succeed with a cleared listener. The cursor must be closed both on a normal read and when the column is missing.